The PK invite search field's layout does not compile, so the PK invite screen cannot build. Its Row uses a modifier function and arrangement and alignment values that do not exist in Compose, and the same problem shows up elsewhere in the PK module. The search field should build and lay out as its comments describe: full width, icons centred vertically, text and hint starting at the left.

The Row in SearchFieldContent uses Modifier.MGGa(), imports androidx.compose.foundation.layout.MGGa, and passes Arrangement.EVCzZv and Alignment.JBztGi. The inner Box uses Alignment.EVCzZv as its contentAlignment. None of these names are part of the Compose foundation or UI APIs, so this file fails to compile. Nothing in the code explains the names, so I pick the real APIs from what the layout needs. The Row holds fixed-size icons and a weighted Box, so it needs fillMaxWidth for the weight to have space to grow into. Arrangement.Start fits a left-to-right search bar, and Alignment.CenterVertically matches the comment about the 28dp-tall icon. The Box holds the hint drawn under innerTextField, so Alignment.CenterStart places the text at the start edge and centres it vertically.

The same kind of cleanup is needed in other PK files. The fans-ranking dialog gets a real ColorDrawable background, and its PKProgressView call switches to the left/right/modifier parameter names. I still need to check that PKProgressView really declares those parameter names. The check here is that the module compiles. In a screenshot or UI test, the hint should appear left-aligned and vertically centred, and the icons should keep their sizes while the text area grows.